The file-saving bridge is hard to read and review because it is full of bare numbers and strings: SDK levels like 30 and 29, permission and settings action names typed out as literals, a 0 for the permission check and base64 flags, and raw MediaStore column names. A reader has to know by heart what each one means, and a typo in a string literal would compile without any warning. The code should use the platform's named constants everywhere, so intent is obvious and the compiler checks names. What the code does must not change, on every Android version it supports.

Today the save path in FileSaverKt picks its strategy from Build.VERSION.SDK_INT with bare comparisons. At 30 and above it needs all-files access via Environment.isExternalStorageManager(). At 29 it needs nothing because it goes through MediaStore. Below that it checks WRITE_EXTERNAL_STORAGE against 0. When access is missing it starts an intent built from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", or requests the permission by its string name, and falls back to "android.settings.SETTINGS". Base64.decode gets a flag of 0. writeDownload repeats the 30 and 29 checks, and on API 29 fills ContentValues with "_display_name", "mime_type", "relative_path" and "is_pending".

None of this is wrong at runtime. The problem is that every one of these values is opaque or unchecked. "sdkInt == 29" says nothing about which release is meant. A misspelled column key or action string would still compile and would only fail on a device. I want each literal to name what it stands for. That means Build.VERSION_CODES.R and Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_SETTINGS, Base64.DEFAULT, and the MediaStore.MediaColumns fields. This needs imports for Manifest, PackageManager, MediaColumns and Settings.

I'm choosing the framework's own constants rather than local private constants in this class. A local "SDK_ALL_FILES = 30" would still be a number I typed, and it would add a second name for something the SDK already names. The framework constants are compile-time values that the compiler inlines. So this is a pure rename with identical bytecode semantics: R is 30, Q is 29, PERMISSION_GRANTED and Base64.DEFAULT are 0, and the column and action names match the strings they replace. I'm deliberately leaving the request code 9001 as it is, since it's an app-chosen number with no platform name. The same goes for the user-facing Chinese messages, the "N-Tools" folder name, and the save flow itself: no resume after the grant, and the same exception handling.

One edge case to keep in mind is that RELATIVE_PATH and IS_PENDING are fields added in API 29. Because they are inlined string constants, referencing them is harmless on older devices. In any case that block only runs when SDK_INT equals Q, so the lookup is still gated by the same check. Lint may flag InlinedApi there, and that would be worth a quick look. The exact comparisons must keep their form: ">=" for R, "==" for Q in the permission check, and "!=" for Q in writeDownload. Swapping in a constant must not quietly turn one of these into a different relation.

The same cleanup is happening alongside in other places. MainActivity is moving from numeric resource IDs to R.layout and R.id, and from WebSettings and Toast integers to their named modes. UpdateManager uses VERSION_CODES.O, the chooser handler uses InputConnectionCompat and ContentInfoCompat constants, and the download listener uses Intent.ACTION_VIEW. I should still check the rest of the project for leftover bare SDK levels or action strings so the style ends up consistent.

Since behaviour must not move, a test should pin down the observable values rather than the names. It should check which branch runs at SDK levels 28, 29 and 30 or higher, both for the access check and for writeDownload. It should check the exact intent actions started when access is missing, including the fallback to general settings. It should check that the ContentValues keys written on API 29 are the MediaStore column names, with IS_PENDING set to 1 before the write and 0 after. Malformed base64 should still surface as FILE_SAVE_FAILED.